The home screen's code carries some small readability problems. Its HTTP failure callbacks use meaningless parameter names like arg0 and arg1. The bind-data success handler builds objects that are thrown away straight after. The back-key check reads a static constant through the event instance. Please tidy these up so the code reads clearly and lint stops complaining, without changing any behaviour.

In HomeActivity, the onFailure overrides take HttpException arg0 and String arg1. Those names say nothing about the values. I'll call them error and msg, since the login screen already uses those names. One onFailure body is empty and the other only dismisses bindDialog, so renaming breaks no references there. In onSuccess, the code creates a fresh BindData and an empty ArrayList<BindDataBean>, then overwrites both with the Gson result and data.getMsg(). I'll declare each variable directly from its real source. The existing code already dereferences data and dataList without null checks, and I'm not adding any, so the null and malformed-JSON behaviour stays the same.

In onKeyDown, the code compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance. Reading KeyEvent.KEYCODE_BACK gives the same value and clears the warning. LoginActivity has the same back-key check, and a log label there still says "arg1", so I'll fix both in the same way. No behaviour changes. A quick manual check is enough: the back key should still show the exit dialog, and a failed bind request should still dismiss bindDialog.